In ResponseHandler's bet success path, the animation view is copied into a local variable just to start playback once. That extra local forces a Lottie import the file otherwise doesn't need. Remove the clutter so the success branch reads directly, with behaviour unchanged.

When betJson reports success, the handler copies b.animationView into a LottieAnimationView local only to call playAnimation() on it. It then shows successView and hides confirmView and loadingView. The local adds nothing. It exists only for that one call, and it is the only reason the com.airbnb.lottie.LottieAnimationView import is there. I'll call playAnimation() directly on b.animationView and drop the import.

This only holds if nothing else in the file names LottieAnimationView, so I'll check for other uses before removing the import. The order of operations stays the same: play first, then setVisibility(0) on successView and 8 on the other two. So there is no change in behaviour, and the JSONException path for a missing "success" key is untouched. No new test is needed. A quick check that the success branch still starts the animation and toggles the three views is enough, plus confirming the file still compiles.